The test base's toast helpers read a plain toast's text by reflecting into a private `text` field of Robolectric's ShadowToast. That ties the tests to a library internal that can be renamed or removed, and then every toast check breaks. The helpers should read plain toast text only through Robolectric's public API. They should keep recognising toasts whose text sits in the toast_text view, including one shown while waiting that a later toast has already replaced.

Right now `toast()` takes the latest toast and passes it to a private `text(Toast)` helper. If the toast has a view, the helper reads the `R.id.toast_text` TextView. If not, it reflects into ShadowToast's private `text` field through `Shadow.extract`, and any `ReflectiveOperationException` becomes an `AssertionError`. `awaitToast` uses the same helper for every toast shown since the wait began. The reflection is the weak point because it depends on a field name that Robolectric does not promise to keep.

Robolectric exposes `ShadowToast.getTextOfLatestToast()`, but it only covers the latest toast. I split the helper. `toast()` returns null when there is no toast, returns the view text when the latest toast has a view, and otherwise asks `getTextOfLatestToast()`. The old helper shrinks to `viewText`, which only does the TextView lookup. In `awaitToast`, the first check against `toast()` already handles a plain toast that is the latest one. The scan over earlier toasts now matches only toasts with a view, since there is no public way to read an older plain toast's text. That fits the case the scan exists for: Func.showToast's own view toast followed by an ad's toast. I update the doc comment to say this. The `Shadow` import goes away, and `Field` is probably unused afterwards, so that needs a check.

The tests should pin down two things. A plain `Toast.makeText` must still be matched by `awaitToast` and returned by `toast()`. A view toast that is followed by another toast while waiting must still satisfy `awaitToast`.